When registration is submitted, the result message in RegisterActivity is shown as a toast with a raw duration of 3000. It should use a proper standard toast duration instead, so its behaviour is predictable and static checks stop flagging the call.

After the registration request returns, RegisterActivity shows result.optString("msg") in a toast on both branches. On success it first dismisses mSweetAlertDialog and saves the login name and password through AppCfg, then shows the toast and finishes with RESULT_OK. On failure it shows the toast and dismisses mSweetAlertDialog. Both calls pass the literal 3000 as the duration. Toast.makeText expects one of the duration constants, not milliseconds, so 3000 is not a valid value. The resulting duration is unclear, and lint probably flags it as a wrong constant.

The plain int 3000 suggests the author wanted about three seconds, which is closest to Toast.LENGTH_LONG. I'll use that on both branches rather than LENGTH_SHORT, so the message still stays up a while. Nothing else in the flow changes: the saved credentials, setResult, finish and the dialog dismissal stay as they are. A check only needs to confirm that each branch shows the server message with the long duration.